Every item message carries its own copy of an item slot, each with its own field names. The slot-list message keeps the long after each item id as a "uid", even though it is the stack amount. Inventory and resource windows therefore receive differently shaped slot objects. Every message should produce one common slot type holding an id and an amount, so the UI handles stacks the same way everywhere.

Right now ItemSlotsMessage builds InventoryMessage.ItemSlot objects. It reads an unsigned short slot count, then a short id per slot. For non-empty slots it stores the id in itemId and the following long in uid. Other messages do the same job with their own shapes. HotbarSlotsMessage uses ItemListMessage.ItemSlot, InventoryUpdate and ItemStatUpdate write itemId/quantity, and InventoryUpdateMessage imports item.ItemSlot. I am switching all of them to the shared items.ItemSlot with id and amount fields. Its name matches what the long really is, and consumers such as ActionBar already sum slot.amount by slot.id. Keeping the nested types with adapters would only keep the split alive.

The wire format here does not change. An id of -1 still means no long follows, and that array entry stays null. The trailing gold and capacity read is untouched. Whatever consumes these slots, probably the inventory and resource HUD windows, needs a look so it reads id and amount rather than itemId or uid. A test should feed a buffer with empty and filled slots plus trailing gold. It should check that entries with id -1 are null, that the id and amount values are right, and that gold and capacity still parse.